The countdown view model passes raw integer literals such as 2132017564 to postMessage, showMessage and Message.ResourceText. It does this for every user-facing message: code resent, resend failed, request failed, request closed, code invalid, verified and verify failed. These numbers are opaque, so nobody can tell which string a given path shows. They are also fragile, because they can silently point at the wrong text whenever resource ids are regenerated. Every message in this view model should refer to its string resource by name, so the code reads clearly and stays correct across builds.

Today CountdownViewModel reports outcomes through hard-coded integers. The resend success path posts 2132017564 and the resend failure path posts 2132017563. A failed request shows 2132017562 without dispatch. Status2.Primary and Status2.Secondary show 2132017561 with dispatch. A successful verify shows 2132017566. VerifyStatus.First puts 2132017559 into the session position as a Message.ResourceText. A verify failure posts 2132017565. Numeric ids like these are generated values, not stable identifiers, so any change to the resource table can point them at unrelated text without a compile error. This is the real defect beyond readability. The same pattern exists in other view models and fragments, and it should be fixed consistently across them.

My fix is to import app.R and replace each literal with its named R.string entry. The mapping follows from the surrounding control flow: countdown_code_resent, countdown_resend_failed, countdown_request_failed, countdown_request_closed, countdown_code_invalid, countdown_verified and countdown_verify_failed. A local constants object holding the same integers would still go stale, and only R references stay in step with the generated table. The boolean dispatch arguments to showMessage, the scheduleDeadline call after a resend, and the visible = false reset stay exactly as they are. Only the resource identity changes. Before I finish, I need to check that each named string exists in the resources. I also want to check that the names reflect what the user actually sees, because a mismatch would compile fine but show the wrong text.

A test should drive each branch and assert the emitted resource id against R.string constants instead of numbers. That covers a resend success and a resend failure, a request error, the Primary and Secondary statuses, a verify success, a VerifyStatus.First response that sets position.item to countdown_code_invalid with looping false, and a verify failure. It should also confirm that the dispatch flag passed with each showMessage call is unchanged.